The query that should return every entity configuration except one named configuration returns far too few rows. Any configuration sharing the code, the version, the root entity type or the subtype with the excluded one is dropped. Callers need all other configurations, with only the exact match left out.

QUERY_ALL_CONFIGURATIONS_EXCEPT_ONE joins four inequalities with "and": entityCd != productCd and entityVersion != productVersion and rootEntityType != rootEntityType and entitySubtype != entitySubtype. A row survives only if it differs on every field. So another version of the same product is excluded, and so is any configuration of the same root entity type. That is wrong for a query meant to exclude exactly one configuration, the one identified by all four values together. By De Morgan, the intended filter is the negation of the exact-match conjunction. I will write it as not (... = ... and ... = ...), which mirrors QUERY_CONFIGURATION_BY_ENTITY_CODE directly. A chain of "or" inequalities would give the same result, but the negated form makes the intent clearer.

One edge case: if a column such as entitySubtype is null, the comparison is unknown under SQL three-valued logic, so such rows may still be dropped. I should probably check whether subtypes can be null. A test should cover a configuration with the same code but a different version, and one with the same type but a different code. Both must be returned, and only the exact match must be excluded.